BatchResponse4, along with its sibling messages SyncResponse, ItemRequest, TeamInfo2 and PlayerRank, does not read like ordinary protobuf message code. Its descriptor and field accessor table come from opaque numbered registry slots. Its enum field is written through an unusual accessor rather than the standard enum number. Its stream parser goes through an unclear single-letter builder method. The messages should use the standard protobuf builder and enum API and meaningfully named registry entries, so they can be maintained and checked against the library's documented behaviour.

Right now getDescriptor returns AssetRegistry.cdSlot134 and internalGetFieldAccessorTable returns AssetRegistry.dlSlot135. Those names say nothing about which message they belong to. I want AssetRegistry to expose them as batchResponse4Descriptor and batchResponse4FieldAccessorTable, the same pattern I want for the sibling messages. That means the registry fields and their initialisation have to be renamed together, and I still need to check whether anything else reads the old slot names.

For field 2, writeTo and getSerializedSize both pass mode.getWireCode() into writeEnum and computeEnumSize. Using getNumber(), the standard enum accessor, is the conventional choice. Both call sites have to switch together, because the size must be computed from exactly the same value that is written, or the serialized length will be wrong. I still need to confirm that getWireCode and getNumber return the same value for every constant. If they differ, the bytes on the wire change and peers could misread the field.

parseFrom currently calls newBuilder().a(input) and declares InvalidProtocolBufferException. I'll call mergeFrom(input) instead. The builder's stream mergeFrom throws IOException, so the declared exception has to widen to java.io.IOException. Callers that catch only InvalidProtocolBufferException will then stop compiling and need another look. The cast to BatchResponse4Builder and the final build() stay as they are.

A test should round-trip a message with the mode field set and check two things: that getSerializedSize equals the number of bytes writeTo produces, and that the encoded field 2 carries mode.getNumber(). It should also assert that getDescriptor returns the registry's descriptor for this message.